The pending-affairs and handled-affairs modules each keep their own base activity and their own affair models: an item type, a flow node type and a list result type. The detail and list controllers in both modules describe the same affair data but depend on separate copies. Both modules should build on one shared base activity and one shared set of affair models, so that a change to affair data or screen behaviour is made once and means the same thing in both places.

In the pending-affairs module, AffairDetailFun extends the module's own AppBaseActivity. It holds its loaded detail as a module-local AffairItem. The abstract showDetail and the onDetail callback both take that type. When the flow list arrives, the first entry is cast to the module's FlowNode to check for code "007". The handled-affairs controllers mirror this with AlreadyAffairAppBaseActivity and their own AffairItem, FlowNode and AffairListResult. That is the duplication I want to remove.

I am moving this class onto the shared com.belsario.AppBaseActivity and the shared AffairDetail and AffairFlow models under business.mh.affair.model. In the sibling list controllers, AffairPage takes the place of the list result and a shared AffairListAdapter takes the place of the per-module adapters. I keep the method names and the callback interfaces in this module as they are. Only the types change, so subclasses such as the detail pages keep their structure. I still need to check that they update their showDetail overrides to take AffairDetail. TableInfoCallback's onDetail signature has to accept AffairDetail as well, and whatever parses the flow list must now produce AffairFlow objects, or the cast on element 0 will fail at runtime.

The behaviour itself should not move. A null detail still leaves loaded false, and the "007" toast still depends on the first flow entry's code, which still assumes a non-empty list. A test should feed in a detail and a flow list built from the shared models. It should then check that showDetail receives the detail and that a first node with code "007" triggers the toast.